The video crop tool handles a missing source file badly. If the clip disappears after the tool has opened, pressing done leaves the progress overlay up and says nothing. If the tool is opened with no clip path at all, it goes on and crashes. Both cases should fail cleanly: hide the overlay with a message, or close the tool with a message.

Today the crop test only covers a clip deleted before VideoCropActivity opens. That case already shows "File doesn't exists" and finishes. Two paths have no coverage. In the first, the file exists at onCreate but is gone by the time doneButton runs ffmpeg. The run then fails and progressLayout stays visible. In the second, the intent carries only a "VideoName" extra and no path. The activity probably skips its existence check and fails later on the null path. The fix probably belongs in VideoCropActivity. Its ffmpeg failure callback should hide progressLayout and show "Something want wrong.", as the slow, fast, compress and side-by-side screens are being made to do. The null-path case should finish early with "input and output paths must be valid and not null".

I'll extend the existing test rather than add new ones, since it is about the same "file gone" situation. The order matters. I build the first activity while the file still exists, then delete it, click done, and drain ffmpeg with SpeedToolsTest.finishFfmpeg(). Only then do I check the overlay and the latest toast. After that the existing reopen check and the no-path intent follow, each asserting its own latest toast and isFinishing().